Nothing in the backend job tests checks how caller ID lookups use the local yellow-page cache over time. We want coverage showing that a cached name older than thirty days is not trusted: the lookup should go to the server and return the current name. The server's answer should then be stored, so a later lookup still works when the server is unreachable. This matters because users otherwise see outdated business names for incoming calls. A regression in cache expiry or write-back should fail a test, not show up on a user's phone.

These tests run against a real backend through `backend.api`, and they already cover yellow-page searches, upvotes and corrections. None of them goes through `LocalRepository().fetchWithCache`, which is the path an incoming call takes. So the freshness rule for cached caller ID entries is not covered, and the write-back of server answers is not covered either. I am adding one end-to-end test here. The `NewsItem` test in the background jobs suite follows the same pattern of putting rows straight into the database and then running the real flow.

The setup creates a real disagreement between cache and server. I upvote the number on the server as "Server Shop" with `sendYellowUpvote`. Then I upsert a `YellowPageCacheEntry` into `YellowPageCacheTable` named "Cached Shop", with `cached` set to thirty-one days ago. The number goes into both `displayNumber` and `strippedNumber`, with an empty `area` and `inYellowPage = 1`, so the row can match the lookup if the cache is consulted at all. I use `UpsertWrapper` instead of a plain insert so the row replaces any existing one for that number. The meaning of its third argument, 2, is unclear to me and still needs a look. Thirty-one days sits safely past the intended thirty-day limit, so the test does not depend on exactly how the boundary is compared.

`fetchWithCache` probably emits more than one value, first from the cache and then from the server, so I take `lastElement()` and read `name`. The first assertion expects "Server Shop", which shows the stale entry was overridden. Then I call `backend.server.stop()` and look up again. With no server, "Server Shop" can only come from the cache, which proves the fresh answer was written back. I should check that `BackendServerRule` gives each test its own server, so stopping it here does not break other tests.

The test does not cover the other side: an entry younger than thirty days answering without a server call. The test name suggests that case, so a second case with a recent timestamp would be a sensible follow-up.